The mail attachment code and several other classes still call the shared file and diagnostics helpers through the old `CommonUtils` class. The project wants these helpers reached only through `TGlob`, so every caller should use that name. Until this is done, the codebase mixes two names for the same helpers and can break wherever the old class is no longer available. The attachment splitting behaviour must not change: writing the break marker, reading and rewriting files, MIME decoding to a file, and logging memory use should all work as they do now.

In `AttachmentSplitter`, five helpers go through `CommonUtils`. `saveToFile` writes the break marker into a temp file that is then attached. `readFileToBytes` and `saveBytesToFile` load a file, remove the marker region and write the result back; a false return from `saveBytesToFile` is turned into a `VelroniaException`. `inputStreamToFile` writes MIME-decoded streams to a destination or temp file, and `printMemoryUsage` logs at the end of a processing run. The only thing that needs to change is the class these calls resolve to. None of the logic around them should move.

I am not adding a shim or a delegating `CommonUtils` that forwards to `TGlob`. The goal is one class name for these helpers, and leaving an alias would keep the split alive. So I update the import and every call site directly. The import stays in the same slot in the import block rather than being re-sorted, which keeps the edit small. I still need to confirm that `TGlob` exposes each of these methods with the same parameter order (file first, then content or stream) and the same return types and checked exceptions. `saveBytesToFile` in particular has to return a boolean, because the surrounding `if` depends on it.

The same rename has to happen elsewhere. `EmailAttachmentParser` uses the same file helpers plus `getARandomCharsOnly`. `ReportCollector` uses `listToFile`, `LINE_SEP`, `formatDate` and `getStackTrace`. Test classes such as `ApprovalTransformTest` and `RulesEngineTest2` use `readFileToBytes` and `saveBytesToFile`. `TGlob` probably needs to carry all of these, including the `LINE_SEP` constant. I will search the whole project for any remaining `CommonUtils` references so nothing is left pointing at the old name.

For verification, the project has to compile with no `CommonUtils` references left. The existing tests that read and save message files should behave exactly as before. For this class, a useful test splits a message and checks two things: the attached marker file contains the marker bytes, and removing the marker leaves the expected bytes on disk. That does not cover the path where the marker is not found and `indexOf` returns -1.